When saving or sharing the preview image fails silently because no file gets written, the app still reports success, or tries to share and scan a missing file. Also, if loading the preview fails, the progress dialog stays on screen. Users should see a clear failure message, and the spinner should go away.

In the save path, the background step builds the path `p`, calls `g.a(bitmap, p, JPEG, false)` and returns `p` without checking what happened. `onSaved` then always scans the file and either shares it or shows `et_save_success`. If the write fails and nothing is on disk, the user is told it worked. I'll check `new File(p).isFile()` after the write and return an empty string on failure. Then `onSaved` checks for an empty path and shows `et_save_failed` (a new string resource I need to add), skipping `scanFile` and the share. The other save path in this class, the one using `ImageUtils.save`, gets the same file-exists check, but there it throws so its own error handling takes over. An empty-string signal fits here because this callback has no error channel that I can see.

Separately, `onError` in the request callback sets `pageReady` and shows `request_failed_alert` but never calls `hideProgressDialog()`. I'll add that call. Tests should cover three cases: a failed write shows the failure message with no scan and no share, a successful write behaves as before, and a request error dismisses the dialog.